The update service and other network callers build their HTTP client from an unclear class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should use the library's own client throughout so it builds against the stock xUtils dependency and behaves consistently.

In this file, downNewApk builds an HttpUtils_2 instance to fetch the new APK into a save path built from BaseConst.BeeNiuROOT and the version. The same odd class shows up across the project: in the shared HttpUtil singleton, which sets cache expiry and retry count on it, and in several activities that create their own client for uploads, logins and downloads. It is unclear why a separate class exists when xUtils provides HttpUtils with the same configuration and send/download calls. So the fix is to switch the import and the constructor to com.lidroid.xutils.HttpUtils. Keeping a local variant would mean maintaining a divergent copy for no clear gain.

The call sites here and elsewhere use only configCurrentHttpCacheExpiry, configRequestRetryCount, configCookieStore, send and download. I still need to check that HttpUtils has matching signatures, and whether HttpUtils_2 added any behavior those callers depend on. Several activities are also moving EventBus to the de.greenrobot package, so the dependency setup probably needs a look too. A test should confirm that the APK download still lands at the expected file and that requests keep their configured cache expiry.